Saving the profile with a changed email is broken. The update request is addressed to the new email instead of the account's existing id, so the server can't find the user. The app also shows the same "updated" snack whether the save worked, failed or came back unauthorized. Updates should target the current account. Users should see when an update fails, and an expired session should send them back to the start of the app.

Right now the save handler copies the form values into mUser. It calls setUid(email), then passes mUser.getUid() to updateProfile. That means the request path carries the new email, not the uid the server knows the account by, so any email change targets the wrong resource. I need to capture mUser.getUid() into a local before overwriting it and address the call with that. The body still carries the new email as uid, which is what makes the email the new id. The comment that claims the request goes to the new uid has to be corrected too.

In onResponse, snack() runs unconditionally, so HTTP errors look like success. I'll branch on the response. A 401 means the session is no longer valid, so I start SplashActivity and call finishAffinity so the user can't navigate back into a stale profile screen. Any other unsuccessful code shows a toast, "Profile could not be updated!", and only a successful response shows the snack. I'm leaving onFailure alone. A test should check that the request path uses the old uid while the body has the new one, and that 401, 500 and 200 each produce their own outcome.